Two multipart upload methods in ForumService keep the request's output stream open while they read the server's reply. The request body should be complete and closed before the reply is read, so uploads behave consistently and the success check sees a proper answer.

Two upload methods build a multipart body on a DataOutputStream taken from the HttpURLConnection. Each one writes the closing boundary and flushes, then calls getInputStream, reads one line with a BufferedReader, logs it, and only then closes dos before closing is. So the request body is still open while the response is fetched. With streaming modes, or when the connection waits for the body to end, the server may not see a finished request, and the read can stall or fail. The method then lands in the catch block and the upload counts as failed.

The fix is to close dos right after flush and before getInputStream, in both methods, since the same code is copied into each. I keep is.close() where it is, after the read. Calling flush before close does no harm. A test should check that each upload returns true when the server answers with a line containing "1", and that the request body is complete before the reply is read.